When a user taps a genre in the horizontal event genre list, the selection is stored, but nothing else happens. The registered genre-select listener is never told, so the events shown don't change, and the tapped button stays wherever it was instead of sliding to the middle. The view should tell the listener which genre was picked and centre that button. The class also needs to build against its base list view: its data override and its layout manager setup don't fit the signatures they have to match.

Today `kindObserver` receives only the genre's kind string and writes it into `selectedSwitch`. It never calls `listener?.onGenreSelected`, and it never moves the list, so a tap just updates the highlight. To tell the listener which `EventGenre` was picked, and to scroll to it, I need the item's adapter position as well as its kind. So the observer should take `(kind, position)`. It then sets `selectedSwitch`, passes `getItem(position) as EventGenre` to the listener, and calls `scrollToCenter(position)`. Whatever invokes this observer has to supply the position. That caller is probably the item binding or view model, and it still needs a look.

I could look the genre up by kind in the data list instead of passing a position. But centring needs the position anyway, so passing it avoids a second search. The cast assumes every adapter item is an `EventGenre`, which matches how `setData` treats the list.

`setData` has to override a base method that takes `List<*>?`. So I widen the parameter and cast the first element when I pick the default kind. The rule stays the same: the first genre is chosen only when `selectedSwitch` is still null, and a null or empty list leaves the selection alone. `createLayoutManager` should use the `LinearLayoutManager(context, VERTICAL, false)` constructor and then switch to horizontal as before.

A test should check that a tap on position n sets `selectedSwitch` to that kind and calls the listener once with item n. It should also check that n is scrolled to the centre. Finally, `setData` should not overwrite an existing selection, and an empty list should change nothing.